In FragmentAddSentence's init(), the microphone permission result goes into a local variable and is copied into the field isPermissionToRecordAudio a few lines later. The local adds nothing and makes the code harder to follow. The check should write straight to the field, with no change in behaviour. This is part of a small cleanup across the app that drops redundant temporaries.

Right now init() declares a local boolean, isPermissionToRecord. After the button setup it stores the ActivityCompat.checkSelfPermission result for RECORD_AUDIO in that local. It then calls setPlayAutoEnableAndDisable() and only after that assigns the local to isPermissionToRecordAudio. The only other thing the local is used for is that copy, so I can assign the check result to the field directly and delete the local.

There is one ordering detail. With the direct assignment, the field is updated before setPlayAutoEnableAndDisable() runs, not after. If that method reads isPermissionToRecordAudio, it would now see the fresh value instead of whatever the field held before. I still need to look at that method to confirm it either ignores the field or is better off with the current value. Probably it is better off. Nothing else in init() touches the local. A check should show that the field still reflects the granted and denied cases when the fragment opens, and that the record and play buttons enable the same way they do now.